While a lecture timer is still running, an upload of the class ranking also sends the in-progress teaching record, and after a successful upload that record is cleared. The unfinished session's data gets uploaded too early and is lost locally. The record should only be included and cleared once no timer is active.

In LectureTimerHelper, the upload path builds its JSON by fetching the old class ranks and also calling getCurrentTeach(). When currentRank is non-null it is merged into the payload. On success, handleResult saves the downloaded rank, calls onUploadSuccess, then unconditionally calls clearCurrentTeach(). So an upload fired while `timer` is non-null pushes the half-finished session and then wipes it, and the time accumulated afterward has no record to land in.

The fix I want is smallest and symmetric. Only treat the current teach as available when `timer == null`; otherwise use null, which falls into the existing branch that serializes only oldRanks (or an empty string). Likewise, only clear it in handleResult when `timer == null`. I'd rather not touch getCurrentTeach itself, since other callers probably rely on it. One edge case remains. The timer state could change between building the payload and the callback, so clearing might not match what was sent; that probably needs a look. Tests should check that with a running timer the payload excludes the current teach and the record survives a successful upload, and that with no timer both the inclusion and the clearing still happen.